The checkout controller component still builds its set of confirmation definitions through `ProviderSetFactory`, while the set factory it should use is `SetFactory`. Callers of `setOfConfirmationDefinitionOfAndAndAndBuilder` receive a `ProviderSetFactory` and must name that type, which keeps the component tied to the old factory. The method should return a `SetFactory` built from the same eleven confirmation definition providers and the same empty collection of collection providers. Its parameters and the set it yields should not change, so confirmation behaviour at checkout stays as it is.

Today `setOfConfirmationDefinitionOfAndAndAndBuilder` takes a long list of module and runtime parameters. It fills an `ArrayList` sized to 11 with the individual confirmation definition providers: intent, link, custom payment method, Google Pay and the rest. It sets the collection providers to `Collections.EMPTY_LIST` and returns `new ProviderSetFactory(individualProviders, collectionProviders)`. Before that it also reads `ProviderSetFactory.defaultCapacity` into a local `capacity`, but nothing uses that local. The list is sized with the literal 11, and the comment says the number only affects sizing anyway.

The need is to move this component onto `SetFactory`. That means switching the import, the method's return type and the constructor call. The two-argument constructor shape of individual providers and collection providers stays, so the list building does not change at all. `SetFactory` presumably accepts the same two lists. I still need to check its constructor signature and confirm it returns the same kind of set. I also want to be sure the element ordering or duplicate handling does not differ in a way the confirmation handler cares about.

I'll drop the dead `capacity` local instead of pointing it at a `SetFactory.defaultCapacity` field. It was never used, so keeping it would only add a needless reference to a constant on the new class that may not exist. The explicit `ArrayList<>(11)` already covers sizing. I'll also update the comment that names the factory receiving only single definitions, so it doesn't mention a class the code no longer uses. Keeping the method's name and parameter list unchanged limits the blast radius to its return type.

Anything that stores or passes on the result of this method, typically a field or a confirmation handler factory taking a set provider, probably declares `ProviderSetFactory` and has to be updated to `SetFactory` too. Other generated components that build sets the same way likely need the same treatment, and I should search the project for remaining `ProviderSetFactory` references. A test should build the component and resolve the confirmation definition set. It should check that the set contains all eleven definitions, including both link-related ones, and that the method's result is a `SetFactory`. The empty collection-provider path should still produce a set made only of the individual entries.